In the chat tab handler, the VIP-only chat prompt still builds its dialog through an unclear builder type and wires its rewarded-ads button and cancel action to listener classes the rest of the app no longer uses. It should use the standard AppCompat alert dialog builder and the app's current dialog handlers, so it builds and behaves like the other dialogs.

When the user picks tab 1 without `hasVipAccess`, `ChatTabListener` builds a dialog titled `title_premium_text` with the `blocked_vip_chat_new` message. Its buttons are an activate-premium button with `PremiumDialogClickListener(activity, 1)` and a show-rewarded-ads button with `ActionDialogClickListener(activity, 2)`. It sets a `MessageCancelListener` through `builder.a.n` and shows the dialog. The builder's declared type has an unclear name. Other handlers, such as `MultiScreenClickListener` and `FilterDialogClickListener`, are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I am doing the same here. I keep the method calls as they are: `e`, `b`, `d`, `c`, `a` and the `a.n` field.

For the ads button and the cancel path I am switching to `MainDialogClickListener2` and `MessageCancelListener2`. These are probably the handlers the main activity now depends on. I still need to check that they take `(activity, int)` and `(activity)` as here, that index 2 in `MainDialogClickListener2` really starts rewarded ads, and whether the old classes can be deleted.

A test should check three things. A non-VIP user selecting tab 1 sees the dialog with those strings. The ads button starts the rewarded-ads flow, and cancelling runs the cancel handler. VIP users never see the prompt.